The fragment navigation helper calls members with short, unclear names: `f()`, `a()`, `e()`, `c()`, `g()`. The same goes for `MainActivity`, which extends a class named `m`, and for several fragments. You cannot tell from reading what any of these calls do, such as which one commits a transaction or counts the back stack. That makes navigation bugs hard to trace. The navigation code should use the support library's real, documented fragment and activity APIs under their public names. It should behave exactly as it does today: home, detail screens, current-fragment lookup and back-stack clearing.

Today `FragmentNavigator` runs everything through calls like `mainActivity.f()`, `ft.a(...)` and `fm.e()`. From how they are used I can work out what each one is. `f()` on the activity returns the `FragmentManager`. `fm.a()` with no arguments begins a transaction. `ft.a(container, fragment, tag)` adds a fragment, and `ft.a()` with no arguments commits. `e()` is the back-stack entry count, `c()` pops, `f()` on the manager lists the fragments, and `rdf.g(bundle)` sets the arguments. `stackEntryAt.c()` reads the entry's name. The meaning is only recoverable from overloads and call context, which is the real problem: two different `a()` calls sit a line apart in `showHome`, one adding a fragment and the other committing the transaction.

My approach is a straight one-to-one rename to `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit`, `getFragments()`, `getBackStackEntryCount()`, `popBackStack()`, `getName()` and `setArguments()`. I am not restructuring the navigator, for example by switching to `replace` or caching the manager. This task is about readability, and any behavioural drift would hide inside the rename. So `showHome` still skips the back stack. It still casts fragment 0 to `DashboardFragment`. It still uses the tag-equals-back-stack-name convention that `getCurrentFragment` depends on.

The names have to line up across files, or nothing compiles. `MainActivity` must extend `AppCompatActivity` so that `getSupportFragmentManager()` exists. Its back-press logic and login transaction need the same renames, including `popBackStackImmediate()` where it currently calls `d()`. Its drawer calls need `isDrawerOpen` and `closeDrawers`. `ReservationsFragment`, `MonthPagerFragment` and `EditNameClickListener` use the same kind of short names for `getChildFragmentManager`, `getString`, `getContext`, `onActivityCreated` and `show`, so they move together. Any other screen still calling the short forms needs a look too.

Some edge cases stay as they are, and I want them recorded rather than changed quietly. `showHome` treats a null or empty fragment list as "first launch". `getCurrentFragment` assumes at least one back-stack entry. `popAllBackStack` re-evaluates `getBackStackEntryCount()` in the loop bound while calling the non-immediate pop. Whether that clears the stack as intended deserves a separate look, but I am not touching its semantics here.

A test should pin down the following:
- After `showHome` on an empty manager, a `DashboardFragment` exists under `DashboardFragment.TAG` and the back stack is empty.
- `showFragment` adds the fragment with its tag and pushes a back-stack entry of the same name.
- `getCurrentFragment` returns that fragment.
- `showReservationDetail` leaves the reservation under "bundle_reservation_detail" in the fragment's arguments.
- Calling `showHome` again with fragments present brings the dashboard to the front.